When the create-sheet screen suggests the next numbered name for a new sheet, it only works if the localized "create sheet" prefix is exactly four characters long. In other locales the suggested number is wrong. The suggestion should follow the highest existing number whatever the prefix length is.

Right now the loop over mySheetsList keeps each title that starts with getString(R.string.music_create_sheet). It cuts the suffix at a fixed index of 4, and the comment there admits it assumes a four-character prefix. If the translated string is longer, the suffix keeps some prefix characters. PatternUtils.isDigitsOnly then rejects it and the number is ignored. If the string is shorter, a leading digit is dropped and the wrong number is read. The fix is to start the substring at the real length of that same resource string, so the check in startsWith and the cut always agree. I also drop the outdated comment. Hardcoding a different number would just move the problem to other locales.

A title equal to the bare prefix gives an empty suffix. That is probably rejected by isDigitsOnly, though I should confirm it. A test should build a sheet titled prefix plus "3" using the actual resource string, then assert that the EditText create_sheet shows prefix plus "4".